The electricity screens are hard to read and maintain. Toolbar setup and the query pipeline call one-letter methods such as a(...) and b(), so nobody can tell what they do. These should use the real, readable support-library and RxJava method names, with no change in behaviour.

In EleMainActivity, the toolbar setup calls a(toolbar) and then b().a(true). From context these probably mean setting the toolbar as the action bar and turning on the up arrow, but the names say nothing. The query chain on ElectricityApi.getInstance().query(...) has the same problem with a, b and a again. Given what is passed in, these are probably filter with ResponseCodeFilter, map with ResultExtractor, and subscribe with the result and error actions. That reading fits their types: a Func1 returning Boolean, a Func1 mapping ApiResponse to ElectricityQueryResult, and two Action1s.

I will write setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, filter, map and subscribe. The same toolbar lines appear in EleSetAlarmActivity and EleSwitchDormitoryActivity, so they get the same fix. The helper classes return real rx.functions types that call back into the static EleMainActivity methods, so keeping them avoids rewriting the chain as inline lambdas. Behaviour should stay the same: failed responses are dropped, and errors still reach QueryErrorAction. A test should check that only successful responses reach the result action and that errors reach the error action.